The task dispatcher still refers to the app's own performance-preferences holder and process-state enum. Elsewhere the app now uses the Firebase Performance SDK's device cache manager and application process state. Cases 21 and 22 need to work with those SDK types, so that preference caching and app-start trace logging keep working. Without this the code no longer lines up with the rest of the app.

In TaskDispatchRunnable, case 21 casts the target to PerfPreferences. It reads and sets its sharedPreferences field, which it fills lazily from the context with "FirebasePerfSharedPrefs" in private mode, but only if the field is still null and a context is given. Case 22 builds a metric from a TraceMetricBuilder and logs it through the AppStartTrace's transportManager, tagged with ProcessState.FOREGROUND_BACKGROUND. The surrounding code now works with com.google.firebase.perf types. That means the target arriving in case 21 is a DeviceCacheManager, and the transport manager probably expects ApplicationProcessState. The old casts would then fail, or the code would not compile.

I keep the logic exactly as it is and swap in the SDK types. DeviceCacheManager names its field sharedPref, so I write to that. The null check and the null-context guard stay, so an existing preference object is never replaced and a missing context is still skipped. I could add an adapter around the old perfcache types instead, but that would keep two parallel models alive. I still need to check that sharedPref is writable from this package, and that TraceMetricBuilder.build() returns what the SDK's log expects. A test should confirm that case 21 sets the preferences once and leaves them alone afterwards, and that case 22 logs with FOREGROUND_BACKGROUND.